The report list still builds its header icon and the icon beside each report line from the older TextureElement type. Other screens, such as the shop panel, already draw their images as CompressedImage. Keeping the report list on the old type leaves it out of step with the rest of the UI graphics. The report list should use the same image type as the other panels. Its behaviour should not change: the same icon choices, the same keyword matching and the same layout.

Today the constructor wraps the header icon in a ResourceHolder built from the resources, a fresh TextureElement and the coordinates 0, 0. Each report line then gets its own icon from a keyword chain tested in a fixed order: " tower ", " skill ", " generator ", " creature ", " enhancement ", " building ", "victorious", "defeated", then a fallback. Every branch builds the same empty TextureElement, so the chain only sets up slots for different icons. The problem is the image type itself: this class is tied to TextureElement while the rest of the graphics code works with CompressedImage.

I will swap the type everywhere it appears: the import, the header icon passed to ResourceHolder, the declared type of the local icon, and the object built in each branch. It is tempting to collapse the chain because every branch does the same thing. I will keep it, because the branches mark where distinct icons belong. The comment also documents their order: first match wins, and padded keywords need a space on each side. Rewriting the chain would risk changing which line counts as a tower line and which as a defeat. The positioning after the chain also stays as it is: y 960 for the first report, then steps of 150.

ResourceHolder's constructor probably needs to accept CompressedImage. I still need to check its signature and anything that later reads headerIcon or the per-line icons and expects TextureElement.

A test should pin down four things. The header icon and every line icon are CompressedImage. A line containing both " tower " and "defeated" takes the tower branch. "tower." at the end of a sentence does not match the tower keyword. A line with no keyword still gets the fallback icon.